In the routine preferences list, recycled rows can show the wrong stretching checkbox state or write to the wrong item's model while scrolling. Stale row click handlers also stay active, and rows do not take their proper layout width. Each row should reflect only its own data and size correctly inside the list.

Today `onCreateViewHolder` inflates `ItemRoutinePreferencesBinding` with no parent. The row's layout params are then probably dropped, so width and margins from the XML are not honoured. In the bind path, setting `checkbox.isChecked` from `dataModel.isStretching` fires whatever `OnCheckedChangeListener` the recycled holder still has from its previous position, whenever the checked state actually changes. That old listener writes `isStretching` onto the previous item's model and notifies, which corrupts state and can cause feedback loops. In the same branch the checkbox is enabled and the arrow disabled, but any click listener that another branch set on `itemView` survives recycling.

I plan to pass `parent, false` to inflate. In this branch I will clear the checkbox listener before restoring its checked state, then attach the fresh one, and I will also clear `itemView`'s click listener. Rebinding through payloads or moving state elsewhere would be heavier for the same result. A test should scroll far enough to recycle rows, toggle a checkbox, and confirm only that item's `isStretching` changes and the row does not react to stale taps.